MainActivity is harder to read than it should be. It names support-library classes by their full package path instead of importing them. It casts every findViewById result even though the call is already generic. It checks the drawer with a bare magic number, 8388611, and a comment has to explain that this means Gravity.START. Please clean the activity up so it reads like ordinary idiomatic Android code, without changing any behaviour: the drawer, the back-press handling, the fragment setup and the ad views should all work exactly as they do now.

At present MainActivity extends android.support.v7.app.AppCompatActivity, written out in full. createFragment returns android.support.v4.app.Fragment, the pending Runnable declares its local the same way, and the drawer toggle is built as new android.support.v7.app.ActionBarDrawerToggle. None of these types is imported, so every use carries the whole package path. In onCreate, each findViewById call is wrapped in an explicit cast: AdView for adViewTop and adViewBottom, then Toolbar, DrawerLayout and NavigationView. onBackPressed calls drawerLayout.isDrawerOpen(8388611), with a comment saying the number is Gravity.START.

The cause is mostly noise rather than a bug. The fully qualified names are legal Java, but they bury what the class actually does. The casts are redundant, because findViewById already returns a type parameter that the compiler infers from the field being assigned. Those fields are already declared with the right types: DrawerLayout, NavigationView, Toolbar and AdView are all imported. The magic number is the worst of it, since a reader has to trust the comment. I'll import Fragment, AppCompatActivity and ActionBarDrawerToggle and use their short names, drop the casts, and pass GravityCompat.START in place of the literal.

I could instead use android.view.Gravity.START, which the old comment names. I prefer GravityCompat.START because it lives in the same support library as DrawerLayout, and the support library's own DrawerLayout examples use it. It should resolve to the same value either way, so the check behaves identically. I also considered switching FragmentTransaction or the fragment flow to newer APIs, but that would change behaviour and go beyond a readability pass. The static tag, the Handler-posted runnable and the ad loading stay exactly as they are.

A few edge cases need care. Dropping the casts depends on the generic findViewById signature, which probably means the project compiles against API 26 or later; that needs a look in the build configuration before I rely on it. Importing Fragment from android.support.v4.app must not clash with anything else imported in the file. I need to confirm no android.app.Fragment import exists, otherwise the short name becomes ambiguous. UIActivity is returned as a Fragment, so it has to remain a support Fragment, and nothing here changes that. The anonymous ActionBarDrawerToggle subclass keeps its onDrawerOpened override. The toggle is still created without being kept or registered as a drawer listener, as before. I won't touch that, because changing it would alter behaviour.

Nothing outside this class should need editing. A compile is the main check. Beyond that, a quick instrumented or manual test should confirm the main points. Opening the drawer and pressing back closes the drawer instead of leaving the activity. Pressing back with the drawer closed still reaches the rest of onBackPressed. Both banner views and the toolbar bind without a ClassCastException. If there is an Espresso test around the drawer, it should assert isDrawerOpen against GravityCompat.START before and after the back press.